The click listener for the league application list casts the activity's `viewModel` to `GroupApplyListViewModel` every time an application is approved or rejected. That cast is redundant noise, and it pulls in an import only to satisfy it. The code should call `auditApply` on the view model directly, with approval and rejection behaving exactly as they do now.

`ApplyActionClickListener` reaches into `LeagueApplicationListActivity` through the `ApplyClickHandler`. It then calls `auditApply` with the id of the application at `index` in `applyList`, passing "1" for type zero and "2" otherwise. Both branches wrap `viewModel` in an explicit `(GroupApplyListViewModel)` cast. The cast is only redundant if the activity's `viewModel` field is already typed as `GroupApplyListViewModel`. That is probably the case, for example through a generic base activity. Before I drop the cast, I still need to confirm the field's declared type, or these calls will stop compiling. The same redundant-cast cleanup is going on across related files, such as the `HealthViewModel` access and the adapter item casts, so this follows one consistent approach.

I'll remove both casts and the now-unused import. I'm leaving everything else alone. The `ApplyClickHandler` cast stays, along with its comment that another implementation throws on it. The unused `page` local stays, and so do the status strings "1" and "2". This changes no behaviour. The file must still compile, and a simple test should confirm that clicking approve sends "1" and clicking reject sends "2" for the right application id.